The shared dialog click handler has fallen out of step with the classes it drives. Several of them have reworked their public surface: the prompt and generate-params beans, the universal dialog builder's button setup, the big-bang prompt dialog's confirm callback, the phone-verify dialog, the task generate screen's launcher, and the story upload dialog's loading state. The handler still uses the old entry points, so it no longer builds. It needs to call the current APIs while keeping every click branch behaving exactly as it does now: the same prompts, messages, model ids and types, and loading dialogs.

Right now the handler builds objects and reaches into collaborators through old entry points. It creates `BigBangPrompt` and `GenerateParamsBean` with long positional constructors that end in a default mask. It reads `dialog.onConfirm` directly and adds dialog buttons with `UniversalDialog.Builder.addButton`. It starts the generate screen through `TaskGenerateActivity.Companion.start`. In the upload branch it reads and writes `dialog.loadingDialog` and `dialog.context` as raw fields. The verify-code branch launches a `SendVerifyCodeCoroutine` itself on the dialog's lifecycle scope, using `f0_2.f`. Those collaborators now expose a different surface, so each of these call sites has to move to it.

Most replacements are mechanical. The beans now have no-argument constructors, so `new BigBangPrompt()` and `new GenerateParamsBean()` replace the mask-style calls, and all later setters stay as they are. The confirm callback is reached through `getResult().invoke(prompt)`. The builder's single button becomes `setPositive` with the same label and listener, which are `OpenWebPageClick.INSTANCE` and `CloseDialogListener.INSTANCE`. The launcher is `TaskGenerateActivity.Navigator.INSTANCE.start`. In the story upload dialog the slot holding the current dialog is now reached through `getTaskPicker`/`setTaskPicker`, and `getContext` replaces the context field. I keep the same order there: dismiss the current one, show a new "processing" `LoadingDialog`, store it back.

The verify-code branch is the one real design choice. I could keep launching the coroutine from here against the new dialog API. But the dialog is better placed to own its scope and its request, so I call `dialog.sendVerifyCode()` and drop the `SendVerifyCodeCoroutine` import. The loading dialog is still created, shown and assigned to `dialog.loadingDialog` before the call, so the spinner appears first. I still need to confirm that `sendVerifyCode` launches on the same lifecycle owner's scope and dismisses that loading dialog when it finishes. Otherwise the behaviour drifts.

The edge cases I need to keep match today's. When `dialog.prompt` is null a fresh prompt is created. The NG checkbox still maps to model 6 when unchecked and 1 when checked. The quantity and fill flag still come from the count view and zen switch. In the model branch, an unmounted model still gets the "not mounted" notice. If `getGoods_id()` is non-null and not zero, params go out with type "market" and the goods id, and the `model_goods_use` event is logged. Otherwise, including a zero goods id, params go out with type "custom" and the model id. I am not touching that condition.

Other files move in step with the same API reshaping, in places like `ClickDispatcher`, `ClickHandler` and `SwitchClickListener`. Those are separate edits. Here I only need the imports to stay consistent: `SendVerifyCodeCoroutine` goes, `VerifyPhoneDialog` stays. I should also check whether anything else in this file still refers to `f0_2` or to the old field names. I should check that the new no-argument bean constructors leave the same defaults as before, because the handler relies on every other field being unset.

A test should pin down several things. Confirming the big-bang dialog passes one prompt to the result callback, with content, quantity, fill flag and model mapped from the widgets, and then dismisses the dialog. A null `dialog.prompt` still yields a prompt. The generate launcher receives "market" plus the goods id for a non-zero goods id, and "custom" plus the model id otherwise. The upload path replaces the stored loading dialog with a new one after dismissing the old one. The verify branch shows its loading dialog and triggers exactly one send.